The -1 page's zodiac card has no localized text yet for two pieces: the words that follow the sign's name in the card title (the title reads "<sign> <suffix>!"), and the label placed before the sign's day.month range. They need to be translatable string resources like the rest of the card's text, so the card can show them in every language.

This file is the generated accessor table for the common string resources. It holds a private Strings object of lazily built StringResource entries, each pointing at a byte offset and length in values/strings.commonMain.cvr, plus public Res.string extension properties that forward to those entries. The last entry now is star_icon_description. The two new strings, zodiac_title_suffix and zodiac_dates_label, need entries here in the same shape: an item with an empty qualifier set, an offset that continues from where star_icon_description's data ends, and an extension property for each.

This shape matters because the StringResources facade refers to Res.string.zodiac_title_suffix and Res.string.zodiac_dates_label. That facade should expose them, so the card code never touches the generated table itself. The string values must be in the strings XML, and the offsets have to match the compiled cvr file, or the wrong text or a garbled slice loads. A test should resolve both resources and check they give the expected text, not a piece of a neighbouring entry.